The font list code in TextEffectsView is hard to follow because one short name, `a`, means three different things. In `fillFontList` it is the row position. Inside the built-in font click handler it is the font index read from the tag. In the folder font handler it is the position within the folder. A local variable is also named `TextEffectsView`, the same as the class. This makes it easy to mix up row numbers and font indexes when reading or editing the code. The names should say what each value is, and behaviour must not change at all.

`fillFontList` runs a `while (true)` loop with a counter `a` that stops once it reaches 41. The first `folders.size()` rows are folder rows and the rest are built-in font rows. For built-in rows, `index` starts as `a` and, when there are folders, becomes `a - folders.size()`. That value is stored as the view's tag. The click listener then declares its own `int a`, parsed from the tag, and uses it to choose `Typeface.DEFAULT`, `DEFAULT_BOLD`, or an asset from `AppHelper.FONT_FILES`, and passes it to `applyFont`. So the outer `a` is a row position, while the inner `a` is a built-in font index. The comments around this code already have to explain that difference, which shows the naming is not carrying it.

Java allows the anonymous class to declare a local with the same name as the enclosing method's local. The outer `a` is reassigned on every pass, so the listener could not capture it anyway. It compiles, but a reader seeing `a` inside the handler could easily think it is the row. That is the exact confusion the comments warn about. For the same reason, the folder font handler in the later loop parses the tag into an `a` that indexes `getAlFolderImageDetails()`. It also assigns `TextEffectsView.this` to a local named `TextEffectsView`, which shadows the class name for no benefit.

My plan is a rename only. The loop counter becomes `row` everywhere it is used: the bound check, the folder comparison, the `index` calculation, the folder name lookup, the folder row tag, and the increment. The tag value read inside both click handlers becomes `fontIndex`. The shadowing local goes away, and `applyFolderFont` is called directly on `TextEffectsView.this`. I considered turning the `while (true)` with an inner `if`/`else return` into a plain `for` loop, or computing the row limit some other way. Both would change the control flow, which I want to keep out of a naming pass. Any change to which rows appear deserves its own review, so the loop shape and the 41 bound stay exactly as they are.

The values must not change. Folder rows still get tag `row`, which equals the old `a`, so folder taps open the same folder. Built-in rows still get `row - folders.size()` when folders exist and `row` when they don't. The handler still maps 0 and 1 to the two default typefaces and anything else to `FONT_FILES[fontIndex]`. In the folder font handler, the path sent to `applyFolderFont` is still the same `getName()` of the same entry, looked up through the captured `position`. The comments describing tag numbering still hold and only need to keep matching the new names.

A companion listener for the gradient type spinner gets the same kind of tidy-up: its last parameter is renamed to `id`, and its redundant local alias of `editor` is removed. The `selectionPending` check and the reset after each callback stay as they are.

A test should fix current behaviour so the rename is shown to be neutral. With no folders, row 0's tag is 0 and tapping it calls `applyFont` with `Typeface.DEFAULT` and 0. With three folders, row 3 has tag 0, row 4 has tag 1 and applies `DEFAULT_BOLD`, and row 40 has tag 37. Folder rows keep their position as the tag. Tapping an entry in a folder passes that entry's absolute name to `applyFolderFont`. The list still ends up with 41 children in all of these cases.